Our server-backed tests each wait on ApiClient answers in their own way: a one-element array filled from an anonymous listener, then a poll until it is set. AccountTest has its own private awaitResult helper, and the other test classes repeat the boilerplate. I want one shared, typed way to wait for a server answer in the test base, so tests read plainly and stop copying this code.

Today AccountTest calls getSmsCode and register through a private awaitResult. It takes a Call interface, builds an anonymous ApiClient.ResultListener<Result<Serializable>>, stores the result in a box array, waits with waitFor until the box is set, and returns it as Result<?>. The helper is tied to Serializable. The same pattern appears in ServerTestBase's login and in ReportTest, HomeNewsTest and CasesTest, often with unchecked generic arrays. The obvious fix, a generic helper that builds the listener itself, probably does not work. ApiClient reads the result type from the listener's class, so the type argument has to be fixed in an anonymous subclass at the call site.

So ServerTestBase gets an abstract static Answer<T> that extends ApiClient.ResultListener<T>. It keeps the result in onResult, and await() waits until the result is non-null and returns it. Callers write new Answer<Result<X>>() {}, which gives them a typed Result with no casts. In AccountTest I replace both calls and delete awaitResult and Call. The SMS call's result is still only waited on, not checked. Registration still asserts OK(). A listener that is called with null would make await() hang just as the old box did. The tests should still pin down that registration succeeds before the password-reset flow runs.